The settings dialog decides which switches, bit flags and controls each sensor model gets by comparing the protocol type against bare numbers such as 94–99 and 108–111. Nobody reading those branches can tell which model each number means, and a wrong or mistyped number would slip through unnoticed. The same numbers are repeated in the sector dialog, the options dialog and the detection view. I want every one of these checks to name the device model instead, so the code reads clearly and stays in step across screens. The dialog must behave exactly as it does now.

Right now the dialog branches on `Global.protocol!!.type` in four kinds of places. In `readData`, one `when` sets the switches from `tempValues.flags`: outdoor types 94–99 use bits 1, 128, 256 and 512, and types 108–111 use 1, 2, 4, 8 and 16. A second `when` hides controls: 94, 96 and 98 hide the stationary widgets, 95, 97 and 99 hide frequency, spacing, range and speed, and 108–111 hide the proportional controls below version 2.2. The listeners in `setListeners` for microwave, range, speed and strong-disturbance repeat the same grouping. Every branch is a bare list of `N.toByte()` literals, sometimes in a different order each time, such as `111, 110, 109, 108` in the strong-disturbance listener.

The trouble is readability, not behaviour. A reader cannot tell which literal is the wide-angle outdoor model and which is the stationary one. The comment above the switch table even warns that the listeners must use the same table, so drift between the read side and the write side is the real risk. The protocol structures package, which already provides `Innova_Family`, is the place to take named ids from. I plan to use `INNOVA_OUTDOOR_RS_WA_ID`, `INNOVA_OUTDOOR_RS_OWA_ID` and `INNOVA_OUTDOOR_WA_ID` for 94, 96 and 98, the `_RS_ST`, `_RS_OST` and `_ST` variants for 95, 97 and 99, and `INNOVA_ID`, `INNOVA_RS_ID`, `INNOVA_HID_ID` and `INNOVA_RS_HID_ID` for 108–111. I still need to confirm that each constant really holds the value it replaces, because a single mismatch would silently move a model into the wrong flag layout.

I am keeping each literal in its own branch slot rather than folding them into a helper such as "is outdoor" or "is indoor". A helper would be tidier, but the visibility `when` splits the outdoor group into two halves, so one predicate would not fit every branch. Keeping the `when` shape also keeps the check narrow: one name replaces one number, and every branch matches the same set of types as before. Calling `.toByte()` on each constant keeps the comparison against the byte-typed `type`. All the values are below 128, so none of them wraps to a negative byte.

While I am in `readData` I will also rename `doubleValue`. It is the `String` that comes out of the `DecimalFormat` after the comma is swapped for a dot, not a double, and the name misleads anyone who later reads `doubleValue.toFloat()`. `spacingText` says what it is. The seek-bar arithmetic, `((x - 0.5f) * 10).roundToInt()`, and the "m" label are unchanged.

The same literals appear in `DialogSettore`, `DialogOpzioni` and `SquareDetection`. They get the same substitution in the same pass so the whole app uses one vocabulary. The existing comments still say "types 94–99" and "108–111", and those numbers remain correct as documentation.

A test should pin down, for each of the ten type bytes, which switch reads and writes which flag bit. It should also check which views end up `GONE`, including the 2.2 version gate for the indoor types. Comparing that table before and after the change shows that nothing moved. Another test should check that a comma-locale spacing such as "1,5" still gives progress 10 and the label "1.5 m".